In updateFloatBtnVisibility, the float button's visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. This is hard to read. The same pattern appears across many presenters and fragments. The calls should use the named View constants so the intent is clear without a comment.

Right now updateFloatBtnVisibility works out a boolean and then passes `visible ? 0 : 8` to setVisibility on mFloatBtn. The comment above it begins by translating 0 to View.VISIBLE and 8 to View.GONE. Only the literals are wrong here, not the logic. The button shows only when mPhotoTabId is 6, mFloatBtnEnabled is true and mHiddenByCollection is false, and that stays exactly as it is. Passing View.VISIBLE and View.GONE gives the same ints at runtime, so nothing changes in behaviour. Once the constants are in place, the translation part of the comment adds nothing, so I cut it down to the tab-6 example and the note about collection events.

The file probably already imports android.view.View, but I still need to confirm it. I'll apply the same swap to the other presenters and fragments that hardcode 0 and 8, and in one fragment also replace -1, -1 with MATCH_PARENT. No test is needed beyond the existing visibility checks still passing.